Across the activities, the fields that hold running background tasks are named mOkHttpTask, mOkHttpTask1 and mOkHttpTask2, and the methods that start them are named sendOkHttp3. The names describe the HTTP library, not what is fetched, so it is hard to tell which task loads towers, images, currency or contracts. Each task and its starter should be named for what it fetches, with no change in behaviour.

In the tower search screen, getTowers is held in mOkHttpTask1. onQueryTextChange calls sendOkHttp3 on every keystroke, and that method creates and executes a new getTowers task. onPostExecute and onCancelled set the field back to null. ListedProp, MyContracts, ViewedProp and ListingActivity use the same naming. ListingActivity is the worst case: three fields differ only by a numeric suffix, so a reader cannot tell which one guards the currency request and which guards the viewed-unit request. I will rename each field and its starter method after the data it fetches. I will also update the comment in ListedProp that mentions sendOkHttp3 by name, so it keeps pointing at the right method.

This is only a rename. I will not add a null guard to the search starter the way the other screens do. That would change when searches run, and any such change to the tower search deserves its own, separate fix, not one hidden in a rename. I have to catch every reference, including the onDestroy cancel in ListedProp and any files not yet looked at, or the build will break. No new tests are needed. The existing ones should still pass, and the app should compile with no leftover sendOkHttp3 or mOkHttpTask names. A quick manual check should confirm that search, swipe refresh and currency change still work as before.